The list adapters in the add-ledger screen, home page, city picker and search screen pass data-binding variable IDs as raw integers (34 and 23). These numbers silently break if the generated binding IDs shift when layouts change. Bindings should track the real variable names automatically.

Right now AddLedgerFragment builds its CommonAdapter<LedgerType> with 34 as the item variable ID and 23 as the click-listener variable ID. These are probably snapshots of generated BR field values for viewModel and onItemClickListener. BR IDs are assigned by the data-binding compiler from the set of variable names across the module, so adding or renaming any variable in any layout can renumber them. When that happens, the adapter binds the item and the LedgerTypeSelectListener to the wrong variables, or to nothing, and no compile error appears. The fix is to reference BR.viewModel and BR.onItemClickListener and import com.velnerel.yisanfare.BR. I'd rather do that than define local constants, because constants would only move the magic numbers somewhere else.

The same literals appear in HomePageFragment, in the four adapters in CityActivity, and in SearchFragment, which passes only the item ID. All of them need the same replacement. I should still check that the item layouts actually declare variables named viewModel and onItemClickListener, otherwise the BR references will not resolve. A check worth keeping is that tapping a ledger type still reaches LedgerTypeSelectListener and that each row renders its bound item.